The older store details page no longer fits the rest of the app. Opened directly with a shopId, it should show the shop's name, logo and location and list its goods. Tapping a good should open the current product detail screen with that good's pkId. Tapping follow while signed out should open the current phone verification screen. Right now the page still calls names on its adapter, view model, click listener and image loader that probably no longer match what those classes offer, so it can't be relied on. Store pages are a main way into products.

Right now StoreDetailsActivity implements ItemClickListener and routes onItemClick to ProductDetailActivity. It fills the adapter with setData, hands the view model its context through setContext, and calls followShop and unfollowShop. The logo goes through Picasso with a chain of d() and a(), and what those calls mean is unclear. A signed-out follow sends the user to VerifyPhoneActivity. Each of these is a call into another class, and each probably no longer lines up with the adapter, the view model, Picasso's public API or the screens the app now uses. The fix is to bring every call site in line with what those classes actually expose.

I could add thin methods with the old names to the adapter and to StoreDetailsModel, such as setData, setContext and followShop, that forward to the real ones. That would keep two vocabularies alive and hide which screens the page really opens. I'd rather the activity speak the current API directly. The adapter's methods are setGoods, getGood and setOnItemClickListener. The model's are onActivityAttached, followStore and unfollowStore. For the logo I use Picasso's fit().centerCrop(), which states the intent plainly. Because fit() waits until the ImageView has a size, the image only loads once the view is laid out.

The click wiring needs care. The listener type the adapter now accepts is OnItemLongClickListener, with an onItemLongClick callback. The registration call is setOnItemClickListener, though, and the page should respond to an ordinary tap. So the interface name seems to describe the wrong gesture, and that mismatch is unclear to me. What matters is behaviour: a plain tap on a good must open ProductDetailActivityNew with the good's pkId. I'll check that the adapter really invokes this callback on a tap. The test will also catch it if it doesn't.

Some logic stays as it is. totalPages is still the product count integer-divided by 20, so 19 goods give 0 and 45 give 2, and the scroll check compares it with currentPage. The province suffix check and its empty-province caveat keep their current behaviour. The follow branch still keys off shopInfo.isFavorite == 0, builds the shopId JSON, and observes getFollowResult. Only the model method names change there. An empty stored token still means signed out and opens phone verification, now VerifyPhoneActivityV3.

Neighbouring code is being brought in line the same way. ProductDetailActivityAdapter2 moves to ViewHolderHelper's getView and setText and to the adapter's addData. StoreDetailCategoryFilterActivity binds its list through binding.recycler and takes RequestParams and RefreshLayout from their libraries. The page's own layout and view IDs also need a look so the test can find recyclerView, storeName and storeLocation.

A Robolectric test should start StoreDetailsActivity signed out with shopId "501", against a fake backend. It waits until the goods adapter reports seven items, six goods plus the footer. It then checks that storeName reads 金达莱特产店 and storeLocation reads 吉林延吉, including the province handling. Finally it taps the first good and asserts that the next intent targets ProductDetailActivityNew with pkId "1001". A second test should start the category filter page for the same shop. It waits for its three sections (search bar, sort tabs, goods), lays the list out, and checks that the inner list holds six goods. That way both older store entry points are covered.